AiAlarmOrderAction, the handler that opens the AI-alarm renewal page from local playback, does not compile. It declares two conflicting invoke methods for the same order list. It should build with one handler. An empty list should still do nothing, and otherwise the first order should be sent with the current markType.

The class implements (List<AlarmOrder>) -> Unit but has two invoke methods, one taking MutableList<AlarmOrder> and one taking List<AlarmOrder>. On the JVM both erase to the same signature, so this is a declaration clash. The MutableList version is also not an override of the function type. It calls WebViewUtil.gotoAiAlarmRenew with the fragment's context, viewMode.deviceInfo, the first order's JSON and markType.element when the list is non-empty. The List version's comment describes the same behaviour. I keep only the List overload. It is the real override, and callers passing a MutableList still match it because a MutableList is a List.

The surviving body probably needs checking against what the removed one did. It should read markType through the Ref at call time, pass only order zero, and skip an empty list. The fragment is also changing around it, with a nullable deviceInfo field and a reworked viewMode, so whatever deviceInfo the body reads still needs a look. A test should pin that an empty list triggers no navigation. It should also pin that a multi-element list sends only the first order's JSON along with the latest markType value.